Events that the senders drop because they are too old are not counted by the running program's event statistics. The submitter creates each customer's sender without the statistics logger, so the "discarded by event age" figure stays at zero even when old events are thrown away. The program's tests also do not check two other parts of its assembly: that event priority follows the business impact of the event's configuration item, and that the instruction web-service client is created. All three should work in the assembled program and be covered by its tests, so that wiring mistakes show up there.

Today the event submitter creates one JMSSender per customer the first time it is asked for one. It caches the sender only after init succeeds, and it hands the sender its JMS provider and the OPR configuration. Nothing gives the sender a statistics logger. The sender is probably the place where events older than the configured maximum age are filtered out before they reach the gateway queue. Without a logger it can drop them, but it cannot record the drop, so the program's statistics never show them.

The fix is to give the submitter an EventStatisticsLogger through a setter, like its other collaborators, and pass it to each new sender before init. I prefer a setter to having the sender look up a logger itself. The submitter already gets its dependencies injected, and the sender is built by hand inside it. Handing the logger down keeps one logger instance for the whole program. The program's context then still needs to set that property on the submitter bean, and I should check that part of the wiring.

The place to prove this is ProgramTest, which starts the real root context over an in-memory H2 store. I set the maximum event age to one hour in the settings file the test writes. In the existing submission test I add a second event created two hours ago next to the "CPU load high" one. The first event's id must still come back from the submitter. The message on the gateway queue must then carry a list of exactly one event, the current one. I also check that the discarded-by-event-age counter on the program's EventStatisticsLoggerImpl bean is 1. The logger probably has no public way to read a single counter, so the test reads its m_metrics array by reflection and indexes it by EventStatisticsType.DISCARDED_BY_EVENTAGE.ordinal(). That ties the test to a private field, but it checks the very instance the program uses, not a copy.

There are edge cases in how the test is built. The outdated event has no severity set, so it must be dropped for its age and not rejected for something else. Checking that the list size is 1 shows it never reached the queue. Checking the counter shows that the drop was counted and not just lost. Because the context is shared across the class, the count is 1 only as long as no other test submits old events. Two hours against a one-hour limit leaves plenty of margin for clock drift during the run.

I add a separate test for the other two parts of the assembly. It sets a High business impact for customer 1 on the CI "program-shop" through BusinessImpactApiFactory. It then asks the program's EventPriorityProvider for the priority of a MAJOR event on that CI and expects Priority.HIGHEST. That checks the provider is really connected to the business-impact source and is not falling back to a default. The same test asks the context for an OmiInstructionWsClientProvider and expects one, so a missing bean definition makes the test fail.

The certificate trust test moves the same way. It stops building a test store and trust handler by hand and instead starts the program's root context with its own in-memory database, getting the StoreSessionBuilder from it. Its comments now describe the trust synchronisation as something the program does. This is the same idea as above: test the parts through the assembled program, so that a wiring mistake in the program is what makes a test fail.